The tab bar's reselect handling reaches into YLCustomDetailFragment to step a web view back in its history. That web view detail screen is not part of this build, so the tab bar must stop depending on it and still compile and behave sensibly.

Right now, when the tab bar handles a reselect, it checks whether the fragment is a YLRootFragment. If so, it takes its currentFragment, and when that child is a YLCustomDetailFragment it calls goBackWebView(true) so the web page goes back in its history. The detail fragment is not in this build, so its import and the type check cannot stay. The other branches of the handler stay as they are.

I could swap in a generic "can go back" interface or move the check to the root fragment. But nothing else in this build has a web view history to step back, so that would be abstraction with no user. I'll drop the branch and leave a comment explaining what used to happen there, so it's easy to restore if the screen comes back. Base-fragment changes elsewhere don't touch this path. A test should check that reselecting a tab whose root holds an ordinary screen still runs the remaining handling and doesn't crash.